The screens that use this bottom-actions binding refer to its views by their layout ids, such as the cancel icon, the identification-type drop-down, the input field and layout, and the help info view. The binding only exposes its own field names, so those screens cannot reach the views. Screen code should be able to use the layout-id names unchanged.

BottomActionsBinding4 holds its views in fields like logoImage, mdFirstAccountName, mtvBalanceLabel, etInput, tilErrorLayout and mInfoView. Callers expect names matching the layout ids: ivCancel, mdIdentificationType, text016, inputText, inputLayout and ivHelpTransponder. Renaming the fields would break TransponderInputBinding, which extends this class and now refers to etInput, mInfoView and textTransactionDate directly. Other subclasses may do the same and still need a look. So I leave the fields alone and add plain getters under the id names that return the existing fields. The other binding bases get the same treatment with the same comment.

Each getter only hands back a field reference, so there is no state or null handling to add beyond what the fields already have. A test should inflate the transponder input layout and check that each getter returns the same instance as its backing field. For example, getInputText() should return etInput and getIvHelpTransponder() should return mInfoView.